The checkout and account mutation builders currently build their GraphQL text on the app's own schema layer, `app.graph.GraphSchema`, together with its string and ID helpers. We want the gift-card append mutation, like the other mutation builders, to run on the Shopify Buy SDK's Storefront types so that every mutation uses one consistent client. The GraphQL text sent must stay the same. It still needs exactly one quoted gift-card code in the list, followed by the quoted checkout id, with the checkout selection nested inside the payload.

Right now CheckoutGiftCardsMutation is a function that takes GraphSchema.MutationRoot. It trims the gift-card string into a one-element list and wraps the checkout id in an IdScalar. It then writes the text into mutationRoot.queryBuilder by hand, quoting values with GraphQlBuilder.appendQuotedString(value, builder). Finally it opens GraphSchema.CheckoutGiftCardsAppendPayloadQuery and GraphSchema.CheckoutQuery for the nested checkout selection. The neighbouring mutations (gift card remove, customer access token, customer create) are being moved to Storefront at the same time, so this one has to move too. A caller that expects a (Storefront.MutationQuery) -> Unit would not accept it otherwise.

I'm keeping the hand-written append sequence instead of switching to the SDK's typed field builders. The existing comment says the append order matters, and the goal is to produce the same output. The mapping is mostly mechanical: MutationRoot becomes MutationQuery, queryBuilder becomes builder, IdScalar becomes ID, and the payload and checkout query classes become their Storefront equivalents. Two details need care. First, Query.appendQuotedString takes the builder as its first argument, so the arguments are swapped. Second, ID has no .value property, so I read the string through toString(). I should check that ID.toString() returns the raw id, because anything else would corrupt the checkoutId argument.

defineCheckoutFields now receives a Storefront.CheckoutQuery, so its signature probably needs a look to make sure it accepts that type. A test should build the mutation with a code that has surrounding whitespace. It should assert that the trimmed code is sent as exactly one quoted list entry, the checkoutId is quoted and unchanged, and the braces balance around the checkout selection.